Resource paths, record store names and marker characters are written out as bare literals at many call sites: the theme and level-up MIDI files, the custom level text, the rules file, the save and config store names, and the two marker characters in the text scan. The same values already have named definitions, so any rename must be made in several places, and a missed copy would quietly break music, saves or level loading. Every one of these sites should refer to its single shared definition, while runtime behaviour and the on-device data formats stay exactly as they are.

Today GameState calls playMidi with literal paths in several places. The theme is started from the menu handler, the music toggle and the sound setting code, and the babel track and the level-up jingle each have their own literal. getResourceAsStream is given "/custom.txt" and "/gamerules.bin", and the save, load and delete paths open and delete the record store "a". The config check opens "c", with a comment that admits it is the same name as CONFIG_STORE_NAME. The marker scan compares against '$' and '\u00ac'. None of this is wrong right now. The trouble is that each value lives in several places, and the comment shows the duplication is already known.

The fix is to make every one of these sites refer to the named constant instead of restating the value. I use CONFIG_STORE_NAME, THEME_MUSIC_PATH, BABEL_MUSIC_PATH, LEVEL_UP_MUSIC_PATH, CUSTOM_LEVEL_PATH, LEFT_TAG, SEPARATOR_CHAR and NOT_SIGN_CHAR in this class, plus RULES_PATH on FourthSealMIDlet for the rules file. Nothing else in the project changes, so all of these names have to exist already with matching values. Before I switch any site, I check each declaration against the literal it replaces. This matters most for the store names and the marker characters, because a wrong value there does not fail at compile time. It shows up as a lost save or a broken text split.

LEFT_TAG is the one I am least comfortable with. The name does not say "save store", and I cannot tell why it was chosen. The save path deletes and recreates the store under this name, loadGame reopens it, and the delete-save handler removes it. All of these must agree with each other and with stores already written on devices. So LEFT_TAG must be exactly "a", and I confirm nothing else in the class reassigns it. If the value differs, existing saves silently stop loading. I could add a clearer alias instead, but that would mean adding a declaration, and the aim is only to point the call sites at the one definition that already exists.

I use FourthSealMIDlet.RULES_PATH for the rules file because that path probably belongs to the MIDlet class. Copying it into GameState would bring back the duplication I am removing. I also drop the outdated part of the config comment: once the call itself names CONFIG_STORE_NAME, the sentence about it being the same name adds nothing. The rest of that comment, about the single-byte record and saveOk, still describes the code and stays.

The edge cases are the existing failure paths, and they must behave as before. If the custom text resource is missing, the stream is null, read() throws, the exception is swallowed and textBuffer stays empty. Opening the save store without create throws when the store is absent, and the delete is then skipped. The first save ignores the failed delete. All of these depend only on the value passed, so a constant with the identical value keeps them unchanged. For the marker scan, the char constants must be real char values. They must not be strings, or the == comparison against a char would not compile.

A test should confirm that each constant equals the literal it replaces: the two store names, the five resource paths and the two characters. It should also run a save followed by a load, to show the same record store round-trips, and check that the delete-save handler removes it. Finally, the marker scan should still record the positions of both '$' and '\u00ac' in textBuffer.